The doctor-side tests cover applying to be a doctor, the workspace, and creating a team. They do not cover what happens after an application is sent. We need to know four things. A doctor whose application the platform refuses should see the refusal reason under "申请记录". Choosing "重新申请" there should reopen the form with the earlier answers filled in. The workspace should name the person who referred the doctor. A team application should appear in the records as under review. The team page should show its starting price and never the word "null". Please add tests for these.

Today the application test stops once the submitted form has the right county and image URL and the user record's doctorStatus is "1". The workspace test only waits for "孙医生  主治医师" and then opens the profile. The team test checks that the stored team has status "1" and then returns to the team list. The joined-team page is checked only for the member's name and the team name. Nothing checks the record screens, the re-apply path, the referrer line, or how the team's price is shown. So a regression in any of them would go unnoticed, including a price that renders as "null".

For the refusal I don't need a platform-side client. The backend store acts as the platform, so I can change the form record the app just saved. I set its status to "4" and plyremark to "资格证书不清晰". The test server reads the store from another thread, so the change goes inside synchronized (Store.class), the same way the other tests edit the store. Then I walk the real path. Tab 8, then "申请记录", which opens JRequestRecodrActivity. Then "医生", which opens JRequestRecodrListActivity, where I wait for the reason text. Clicking "重新申请" should land on a new JApplyDoctorActivity. That form fills itself from a request, so I wait until tv_job reads "主治医师" before asserting tv_identity "执业医师" and tv_goodAt "糖尿病". Asserting at once would make the test flaky.

For the referrer, I create a second account named 周推荐 first and take its recommendCode. After logging in the doctor, I write that code into the doctor's user record as recommend. It has to happen before the workspace is opened, because the workspace probably reads the referrer when it loads. Then I wait for "由周推荐服务". That checks the whole path from referral code to the referrer's name, not just a field in the store.

The team part reuses the tab 8 records screen, this time choosing "医生团队". The new team is still at status "1", so I expect "正在审核". I do this after going back to the team list but before waiting for the new team there, so the later steps stay as they are. On the team description page I assert that "¥0元起" appears and that "null" does not appear anywhere. A team created without a price is the likely case where a missing value gets joined into the string. This needs assertFalse added to the static imports, plus imports for the two record activities.

A test should pin down several things. The refusal reason must reach the record list. Re-applying must prefill job, identity and specialty from what was sent. The workspace must show the referrer by name. A pending team must be listed as under review. The team page's price must read "¥0元起" with no "null" on the page. The app-side behaviour behind each of these still needs checking against the screens involved, especially how the team price is formatted when it is empty.